The currency converter needs two cases to behave. When the exchange rate is a whole number, such as USD to JPY at 150, converting 2 should give 300. When the amount is just ".", the converter should show an empty result and hide the progress spinner rather than failing or hanging.

The existing tests pick currencies through the `from` and `to` pickers, set `amount`, click `txtConvert` and wait on `TestServer.await`. None of them covers a reply whose rate has no fractional part, or an amount that cannot be read as a number. I suspect the converter's reply handling probably mishandles a whole rate, and that an input like "." probably throws while parsing or leaves `progressBarGlobal` showing. That code needs a look and likely a fix alongside this test. I would rather pin both behaviours end to end through the screen than test a parsing helper on its own, because the spinner state only shows up at the screen level.

The test should run both conversions in one sequence. First it converts 2 USD to JPY and waits until `result` has text, then asserts 300 with a small tolerance. Parsing the text as a double keeps the check independent of how the number is formatted, so "300" and "300.0" both pass. Then it sets the amount to "." and clicks again. It waits for the progress bar to become GONE, so it cannot hang on a request that never finishes, and asserts that the result is empty. That confirms the earlier 300 is cleared rather than left on screen.